AdapterRegistry is hard to work with and hard to test. It is internal, it depends on a lifecycle type and lifecycle member whose names are unclear, and it has to cast that member to a scheduler both at construction and on every initialization update. Its state sits in private collections that outside code and tests cannot read. It also logs nothing useful once initialization completes. I want the registry built on clearly named lifecycle and logger types, with its state readable from outside, and a record of the registered adapters logged when adapter initialization finishes. The routine "updating state" message should go out at debug level.

Today the registry takes a lifecycle of type `c` and reaches into its unclearly named `c_2` member, casting it to `ConfigRetryScheduler` in `init` and again in `updateInitializationState`. In `init` it adds a scheduler listener that passes the registry to every lambda in a private `listeners` list. Nothing visible in the registry fills that list, so completion probably has no effect. The adapter and error maps are private, `enabledAdNetworks` is a lateinit `ArrayList`, and the lazy default state comes from `DefaultStateProvider.get()`. The update path logs through `Logger.instance.log`.

I'll alias the imports to meaningful types: the adapter type, the mediator lifecycle, and the log holder. That way the rest of the body barely changes. I'll read the lifecycle's `adaptersInitialized` directly, which removes both casts. The `ConfigRetryScheduler` import can probably stay for that member's type, but I need to check. Instead of a lambda list nothing feeds, the completion hook will run a small logger object over the registry, so the registered adapters get written out once. I'll keep the name `listeners` but repurpose it as a set of enabled network names still waiting to report initialization. Using a set means a network is never counted twice. The maps, the enabled list and the lazy state become public, with looser types (`Collection`, `List`), so the new dependency provider and tests can read them. The class itself stops being internal. The default state now comes from `DefaultState.instance`. I'll switch the update log to `debug`.

The existing guard still matters. Once the scheduler has completed, `updateInitializationState` returns immediately and logs nothing. It completes only when at least one network has adapters, so with an empty map it stays open for a later call. A test should check that the registration log fires exactly once on completion. It should also check that a call after completion logs nothing, that a call with an empty map leaves the scheduler open, and that the update message goes out at debug level. Callers that relied on the old internal visibility or the `ArrayList` type still need a look.